The relationship list page (followers and following) no longer builds against the app's current shared code. The logger has moved to a new package, and several calls on the page use names the adapter, the network helper and the page's own base class do not offer any more. One call into RecyclerView uses an unclear short name instead of the normal API. The page should compile again and behave exactly as before: paginated loading, the 300 ms debounce on repeated load requests, the no-network toast and live follow-button updates. It matters because the page cannot ship until it builds.

Today the page imports Logger from com.talrato.app.AppLogger, appends each fetched page through adapter.addItems, and builds its layout manager from getActivity(). It finds the view holder for a changed follow status through recyclerView.a0(index), a name that is unclear. It checks connectivity with NetworkUtils.isNetworkAvailable, and it debounces loads with removeCallback(loadRunnable) followed by postDelayed(loadRunnable!!, 300L). Other screens are moving to com.talrato.app.log.Logger at the same time, so I expect this page is failing only because the names it calls have changed. I don't think the logic itself is broken.

Every fix but the removal is a rename to the matching call. Logger comes from the new package. addItems becomes appendItems, which keeps the append behaviour that the onEmpty check depends on, because the check runs after appending. The a0 call becomes findViewHolderForAdapterPosition, which returns null for rows that are off screen, so the existing ?.let still skips them. Connectivity goes through NetworkUtils.isConnected. For the layout manager I use requireContext() and not getActivity(). The view is created while the page is attached, so it should never throw here, and it hands a non-null Context to AppLinearLayoutManager. Delayed posting goes through postDelayed2. That name is unclear to me, but it is probably the helper the base page now offers. I still need to check that it keeps the same millisecond delay argument.

Removal needs care. The old removeCallback accepted the nullable loadRunnable. The replacement, removeCallbacks, takes a non-null Runnable, so in both cancelPendingLoad and loadPage I only call it when loadRunnable is set. That keeps cancelPendingLoad a harmless no-op when nothing is pending. I am not adding a stricter null assertion, because that would crash when the page is cancelled before any load. The no-network path still only shows a toast and leaves any pending delayed load alone.

Tests should pin down the following. Several rapid non-immediate loadPage calls send a single queryUsers about 300 ms after the last call. cancelPendingLoad before that point sends no query, and calling it with nothing pending does nothing. Successive pages accumulate in the adapter, and onEmpty fires only when no page has returned any user. A follow-status change refreshes the follow button of a visible row and does not fail for an off-screen row.